The instanced particle renderer names its initial instance-buffer allocation size as if it were a hard maximum. The existing comment already says each upload re-specifies the buffer at the uploaded size, so the count is not capped. The misleading name invites wrong assumptions, such as callers clamping particle counts to it or later code treating it as a limit. The naming and docs should make clear that it is only a starting allocation.

Right now `InstancedParticleRenderer` declares a private constant `MAX_INSTANCES = 4096`. Its own doc comment says it is the number of instances the instance VBO is "initially allocated for". In setup it is used only once, to size the first `glBufferData` call on `instanceVbo` (`instanceStride * MAX_INSTANCES`). The inline comment there says each upload re-specifies the store with `glBufferData` at exactly the uploaded size, "so this does not cap the count". The class javadoc also describes VBO 1 as "initially sized for" this constant. So the behaviour and the comments agree that there is no ceiling, and the only thing that contradicts them is the identifier. I'll rename it to `INITIAL_INSTANCES` and update the `{@link}` in the class javadoc so it still resolves.

I'm not touching the allocation value or the upload path, because nothing is wrong with them. I'll keep the 4096 and its long-cast multiplication unchanged. The constant is private, so any other references to it sit inside this class and must be renamed too. I still need to search the class for remaining uses, and probably nothing outside can depend on it. Behaviour is identical, so no new test is needed beyond the existing build compiling and javadoc link checks passing.